The ad test that walks from the welcome screen through the video list into the player copies, step by step, the same navigation that the shared test helpers and the player tests already perform. It also does its own YouTube API setup. If that flow changes, several tests have to be edited in the same way. The ad test should reuse the shared navigation so the steps live in one place.

Right now eachScreenShowsTheAdsThatItsFlagsAskFor writes out the whole walk by hand. It calls AppRun.youtubeApi() before the launcher starts. Then it clicks mcheckBox and next on the welcome screen and starts the next activity as Activity2. After that it loads the rows of the RecyclerView with Activity2Test.rows, clicks a row child, and starts Activity3. AppRun.videoList() and Activity3Test.openFromRow already do these same steps, but neither fits this test. It needs to keep its own welcome Activity1, because it asserts the interstitial and loading dialog there before moving on. And openFromRow is private and always builds a fresh video list.

So I'm splitting AppRun.videoList into two. One overload takes an existing welcome screen and does the youtubeApi setup, the checkbox tick and the Next tap. The no-arg version starts the launcher and hands off to it. I'm also making openFromRow package-visible and giving it an Activity2 parameter. The Activity3Test callers will pass AppRun.videoList().

Moving youtubeApi() to after the launcher start is the edge case to watch. Stubbing it just before the welcome taps is probably fine, since nothing earlier seems to use it, but that still needs a check. The ad test keeps its existing checks: the banner class, the dialog counts and the null banner in the player. The RecyclerView import goes away.